When a level opens, its tracking lists (dSprite, dAnimatedSprite, dShape, dParticle) end up holding nulls instead of the sprites the level actually creates. Anything that later walks these lists to clean up or hide the level's objects misses them. After a level opens, each of these lists should contain the real objects the level built and no null entries.

In VesyLevel.InitAll the second step, right after setting dg_result to -MAX_ROT, adds zad_spr[0..2], palka1–3 and the six shtuchka fields to dSprite. That runs before the rest of InitAll creates those sprites. Java copies a field's current value into the list, so dSprite probably holds twelve nulls and keeps them even after the fields are assigned. The same ordering mistake shows up in the other levels.

The smallest fix is to move the same adds, in the same order, to the very end of InitAll, after the last registerTouchArea block, when every referenced sprite exists. The comment says this order matters ("порядок спрайтов"), so I keep it. I prefer this over null-guarding the list consumers, because guards would hide the missing sprites rather than track them.

I still need to confirm that nothing between the old and new spots reads dSprite in a way that relies on its earlier contents. The test should open each level and assert that none of dSprite, dAnimatedSprite, dShape or dParticle contains null.